The tests for the gallery's five-column layout need to pinch the grid down to five columns. Today only the gallery test class can do that: its pinch helper is private. The select-mode and viewer tests need the same gesture to check that date rows can't be selected, and that deleting a day's only photo removes its date row.

Right now `MainActivityGalleryTest` has a private `pinch(activity, from, to)` helper. It finds the first cell with `cell(activity, 0)` and reads that cell's position in the window. It then pinches at the horizontal middle of `mScaleBox`, at the vertical centre of that cell's row, by calling the lower-level `pinch` in `GalleryBase` that takes x, y and the spans. `MainActivitySelectTest` and `MainActivityViewerTest` also extend `GalleryBase`, and they now need to reach the five-column grid. Copying the helper into each class would duplicate it, so I'll move it up into `GalleryBase` as a protected static method. I'll reword its comment to say "cell", because in five columns cell 0 can be a date row rather than a photo.

The gallery test then just inherits the helper, and its own `span` helper stays as it is. The new tests should check a few things. After pinching from 400 to 150, the cells read as a date row followed by the photos. A tap on a date row in select mode leaves the selection at one. Deleting a day's only photo in the viewer, with a tag filter on, drops that day's date row from the grid.